When a viewer shares a live room, the image attached to the share is the star's picture if the video is paused, or else the captured video frame. The room's own photo, when it has one, should be attached first, because it best represents the room. The other two remain fallbacks for rooms without a photo.

Today the share-room flow in the live room asks for confirmation with a message beginning "我正在看星星主播的直播（房间号8001". It then starts a chooser. The stream it attaches depends only on playback state: the star's picture when paused, the captured frame when playing. The room's own photo is never considered. In the test, room 8001 has a photo at http://images.example/room/8001.png. I want the room photo to take priority whenever it exists. The existing paused/playing choice stays as the fallback, rather than adding a separate "share photo" option.

The test checks the case where the video is paused and the room has a photo. The chooser's wrapped EXTRA_INTENT should carry the room photo URL as EXTRA_STREAM, even though the old rule would pick the star's picture. I'm updating the comment to state the new order. A room without a photo should still use the old paths, and that probably deserves its own test. The stats parameter change elsewhere is unrelated to sharing.